The splash screen shows a policy notice in `tv_content` with links to the service agreement and the privacy policy. Nothing checks today that tapping those links opens the right documents in the browser. If the links break or point to the wrong page, users cannot read the terms they are asked to accept. A test should cover both links.

`SplashActivityTest` already launches `SplashActivity` and checks the timed hand-off to `LoginActivity`. It never touches the policy text in `tv_content`. That text is probably built as a `Spanned` with clickable regions, one for the service agreement and one for the privacy policy. I can test it directly. I cast the TextView's text to `Spanned`, collect its `ClickableSpan`s, and assert there are exactly two. I don't try to simulate a touch at pixel coordinates, because Robolectric layout measurement makes offsets fragile, and calling `onClick` on each span tests the same behaviour more directly. I need to import `Spanned` and `ClickableSpan`.

After each click, `shadowOf(splash).getNextStartedActivity()` should give an `ACTION_VIEW` intent. The first span's data string should be the service-agreement page and the second span's the privacy page. The assertions rely on span order matching text order, and `getSpans` probably returns them in that order, so if it doesn't the test will tell me. Calling `getNextStartedActivity` consumes the intent, so I click the second link and then read the next intent on its own. I don't recheck the action on the second link, since both spans probably share one code path.